Tapping a link in the app's own scheme, such as a "peopledailymob://content?type=news…" link from a browser or a push, should open the news detail it names. Today the link screen hands the detail an invalid category id: a stray quote character gets attached to it. That category is part of what the detail loads and reports, so links land on a broken or wrong page. I want the category passed on unchanged, and I want a test that proves a scheme link resolves to the link screens and ends at the right detail.

DispatchDetailActivity2 reads the incoming view link and builds the article id as id_1_id2+"|"+id_3. It then calls DetailsDispatcher.doJump with categoryId+"'" as the category. That trailing apostrophe is clearly a slip. Every link-opened detail gets a category like "1'" where "1" is meant. The article id part is fine. The fix is to pass categoryId as is. Stripping the quote later in NewsDetailActivity would hide the bug at the wrong layer and leave other callers of doJump exposed, so I won't do that.

The test belongs with the other news detail tests. It builds an ACTION_VIEW intent for the example link with redirect_id=1001 and category_id=1. First it asks the package manager which activities resolve it, and checks that both DispatchDetailActivity and DispatchDetailActivity2 are among them. That pins the manifest intent filters, which is how the link reaches the app at all.

The test then starts DispatchDetailActivity2 with that intent. It takes the next started activity and asserts that it targets NewsDetailActivity, with the articleid extra equal to "1001" and the categoryid extra exactly "1". The exact comparison is what catches the stray quote.

The articleid expectation relies on how doJump splits the "id1|id2|id3"-style string into the final id. I should confirm in DetailsDispatcher that only the last segment ends up as articleid. Probably that is so, given that the search test passes "1|1001" for an article with id 1001.

The link in the test leaves some parameters out. I need to check that the activity tolerates missing query parameters without crashing. If it doesn't, the test link must include them.